The game-token request's boolean flag says the opposite of what it does. Passing `forceRefresh = true` actually lets a cached token be reused, and `false` always fetches a new one. Callers misread it easily, so the names should match the behaviour without changing it.

Today `requestGameToken` sets `expiredMs` to `PandoraToggle.log * 60 * 1000` only when `forceRefresh` is true; otherwise it is 0. The cached token is returned only if `expiredMs > 0`, the time has not passed and a cached value exists. So "force refresh" really means "allow the cache", and the comment already describes it that way. The same inversion runs up the chain. `AssistRepository` and `MetaRepositoryImpl` call it `force`. `GameTokenRequest` takes `loggedIn` and passes `!loggedIn` as that flag. I could instead flip the logic so the old name becomes true. That would change behaviour at every call site, so I prefer renaming only.

I rename the parameter to `useCache` in this method, its comment, the interface and the impl. I also rename `loggedIn` to `refreshToken` in `GameTokenRequest` and `IntermodalInteractor.getGameToken`, keeping the `!` so the passed value stays the same. Callers using named arguments must be updated. Positional callers, probably in MetaIntentReceiver, need a look to confirm the value they pass means "refresh". One edge case stays: if `PandoraToggle.log` is 0 or negative, `useCache = true` still skips the cache. Tests should pin that `useCache = true` with an unexpired cache avoids the API, and `false` always calls it.